The drawer setup and menu-click handling in MainActivity carry needless noise. Each drawer entry goes into a throwaway numbered local before being added to the list, and the "other apps" branch parses its market URI into a separate local before building the intent. The code is hard to scan and awkward to extend with new entries. The cleanup should make the code more compact without changing behaviour. Drawer items keep their order, icons and labels, and the market search opens as it does today.

Right now the drawer menu is built by creating five MenuList objects in locals named list_1 through list_5. Each holds an icon such as icon_menu_save and a string such as R.string.save, and each is then added to mList. None of these locals is used again. The adapter just gets mList. In the item-click handler, position 4 sets exit_flag to false, parses "market://search?q=examplevendor" into a Uri local, wraps it in an ACTION_VIEW intent and starts the activity. Again the local exists only to be passed once. Nothing is broken. The code is simply noisier than it needs to be, and adding a sixth entry means inventing another numbered name.

I'm going to inline each construction straight into mList.add and pass Uri.parse directly to the Intent constructor. I'm keeping the intent local because startActivity uses it on the next line. I'm not moving the entries into an array-driven loop. That would be a bigger restructuring, and the position-based branches in the click handler depend on the exact order, so I'll keep the calls explicit and in the same sequence. Order, resource IDs and the URI string must stay identical, since position 4 has to remain the market entry. A quick check should confirm that the drawer still shows five items in the same order and that tapping the last one still opens the market search.